Several Robolectric UI tests carry their own private copies of the same waiting and setup helpers. The maintenance screen test has its own loops that wait for an activity to come up or a view to be shown. The phone-start test has its own activity wait. The drawer, observed-list and right-drawer tests each rebuild the start-up and log-in sequence inline. These copies have started to drift in loop bounds and in dialog handling. I want these tests to use the shared test drivers that already exist, so that a change to the start-up or log-in flow needs fixing in one place and not in five.

Today the maintenance screen test defines two private statics. `await` steps "wait:200" up to 100 times until `driver.current()` is the wanted activity class, then asserts equality. `awaitShown` polls `driver.find(spec)` the same way until the view exists and `isShown()`, and returns the view or null. The phone-start test carries an identical `awaitActivity`. The shared `CardDriver` in the MediaCard package already exposes `awaitActivity(driver, Class)` and `awaitShown(driver, spec, tries)`, which are probably the same loops. So the maintenance test can call `CardDriver.awaitActivity` and `CardDriver.awaitShown(..., 100)`, which keeps the old count of 100 tries explicit. I still need to confirm that `CardDriver.awaitShown` returns null on timeout, not throwing. The dialog-dismiss line relies on a null result to fall back to clicking "text/Films", and the countdown cast relies on it too.

With the local helpers gone, the `android.app.Activity` import is unused in the maintenance test, and so are `Activity` and `assertEquals` in the phone-start test. Those imports should go. `assertEquals` stays in the maintenance test because it still checks the "Error code: 503" text. Both tests need the `CardDriver` import.

The same duplication shows up in the login path. `LeftDrawerBrowseTest.homeWithDrawer` has its own loop of up to 150 tries that accepts the rules and cookies, then waits 3000 ms and dismisses the dialog. I can swap this for `AccountJobsTest.home()`, which presumably does the same start-up. That leaves the `Application` and `RuntimeEnvironment` imports unused there. `ObservedListTest.loggedIn` and the body of `RightDrawerListsTest` both repeat the log-in typing and waiting that `BuyDriver.loggedInHome` already does. `BuyDriver` is package-private today, so it and `loggedInHome` have to become public, and I'll add a short doc comment. The `MainActivity` import then falls out of those two tests.

There is a catch: `loggedInHome` itself calls `homeWithDrawer`, and the tests in the other packages then call `loggedInHome`. I need to check that this creates no cycle between static helpers. The calls run one way, from `loggedInHome` to `homeWithDrawer` to `AccountJobsTest.home()`, so it's fine, but the dependencies between test classes get a little tangled. I'm choosing to reuse the existing drivers rather than add a new helper class, because they already hold the canonical sequences. I should also check that the unified start-up behaves the same for tests that relied on the longer 150-iteration loop or on the fixed 3000 ms settle.

No new assertions are needed. The existing tests are the check. Phone start should still reach `MainActivity` and record "acceptRules". The maintenance test should still reach `MaintenanceModeActivity` with at least three more "getMedia" calls and a countdown matching "Back in \d+ s". The observed-list and right-drawer tests should still log in. If any of them now times out, the shared helper differs from the copy it replaced.